The promoted-posts carousel on the home screen is a dead end at both ends. From the first post you cannot swipe back, and after the last page (the welcome tile) you cannot swipe forward. Users expect it to loop. Swiping back from the first post should show the last page, and swiping forward from the last page should return to the first post, with no visible jump. A carousel with a single post should stay as it is. The page the carousel opens on should stay the same as today: the first post when returning to a building, otherwise the same post as before.

Today the carousel's pages match the adapter's items one to one, one page per post, and the indicator counts dots the same way. So there is nothing before page 0 or after the last page to swipe to. The opening page follows the same plain indexing. Returning to a building with more than one post opens page 0. Otherwise the pager opens at promotedPosts.size - 3, which for four posts is page 1.

To loop, I'll give the pager one extra page on each side. PromotedPostsAdapter.submitList will wrap any list of two or more items with a copy of the last item in front and a copy of the first item at the end. Page 0 then shows the last post and page size + 1 shows the first. Lists of zero or one item pass through unchanged. In the view holder the pager count becomes promotedPosts.size + 2. An OnPageChangeCallback waits for SCROLL_STATE_IDLE. If the current item is 0, it jumps without animation to pagerItemCount - 2. If it is pagerItemCount - 1, it jumps to page 1. The user sees the same content, so the jump is invisible. I considered the usual trick of a huge item count with positions taken modulo the list size. I'm not using it because it fights with submitList diffing, and it makes the starting offset and the indicator awkward. Two sentinel pages keep the adapter small and the mapping simple.

This bind path runs on every update, so registering a callback each time would stack handlers. Old handlers would hold an outdated pagerItemCount and jump to the wrong page. I'll keep the callback in a field, unregister the previous one before registering a new one, and register none when there is only one post, since swiping is already disabled in that case. When the adapter is first created I'll call setCurrentItem(1) so the pager doesn't start on the sentinel.

The opening page shifts by one to stay on the same post. It becomes 1 for a returning building with more than one post, and promotedPosts.size - 2 otherwise, so four posts open page 2. The indicator still gets setDotCount(promotedPosts.size), which is right. How it follows the pager position, though, probably needs a look, since raw positions are now offset by one and include the two sentinels.

The test should pin the looping itself. It should start on the first post, then swipe back to the welcome tile and on back to the second post. It should then swipe forward over the welcome tile to the first post, forward again to the second, and back to the first. After that, tapping the first post should still open it.